The final Facebook-post preview screen is hard to read and maintain because its local names are misleading or meaningless. There are misspellings like "cancle" and "remeber", throwaway names like ttt, a and b, a second image path known only as "2", and a profile bitmap whose name says it is a large post image. Anyone tracing how the profile picture and post picture are decoded, or how the tag summary is built, has to work it out from context. Please give these clear, accurate names. The screen's behaviour must stay exactly the same.

This activity receives the values from the first post screen as intent extras. It builds a "remember" dialog, reduces the tagged-names string to a first name plus a count, decodes two image files and handles menu items. The logic is fine. The names are the problem. The dialog's views are savebutton, canclebutton and remeberYou, and their shared font is ttt. The tag-splitting arrays are a and b. The profile bitmap's options are options2, and the bitmap itself is largpostImage, even though it comes from imagePath, the profile picture, and goes into profileImage. The post picture's path field is imagePath2. In onOptionsItemSelected, the result flag is another b, which clashes in meaning with the char array b elsewhere in the class.

The cause is just naming drift, so I will rename and change nothing else. The field imagePath2 becomes postImagePath, because it is read from the "fbpath2" extra and decoded into postImage in the non-Status branch. I keep imagePath as it is. It is the profile path, and renaming it too would widen the change without adding much. The comment about fbpath says what it is. The dialog locals get corrected camel-case spellings, and the typeface gets a plain descriptive name. The char arrays become tagChars and firstTag, which match what the loop does: it copies characters into the second array only while tagCount is still zero, that is, before the first comma. The comment above that loop names b, so I update it to match. The options and bitmap for the profile picture get profile-prefixed names. The menu flag becomes handled.

I also looked at other approaches the code suggests. One is to replace the char-array copy with a substring up to the first comma. Another is to merge the two identical BitmapFactory.Options setups into a helper. Either would read better. But either would change behaviour in subtle cases, such as how charCount relates to the array length, and this task is meant to be behaviour-neutral. I will leave those for a separate change. For the same reason I leave the control flow in onOptionsItemSelected alone and only rename the variable.

The edge cases here are about keeping strings and IDs unchanged, not about new logic. The intent keys ("fbstrtsg", "fbstrlikr", "fbstrlcn", "fbpath2") must stay exactly as they are, because the first screen writes them. The resource IDs R.id.btnsave, R.id.btn_cancel and R.id.tvrember keep their current spellings even though they look misspelled, because renaming them means touching the layout XML. The font asset path stays the same. Every use of each renamed local has to be caught, including firstTag inside new String(firstTag, 0, charCount) and postImagePath in the decodeFile call further down, or the class won't compile.

Nothing outside this class should need to change for these renames. The field is package-visible, though, so I still need to check that no other class reads imagePath2 directly before I rename it. Similar clean-ups in the sibling activities and helpers are probably happening alongside this, but they are independent.

There is no logic change to test directly, so a test should pin down the existing behaviour. With taggedNames "Ann,Bob,Cy", the tag text should still show "Ann" and "other 2 people". An empty userName should still fall back to "Fake Chat Simulator". A non-Status type should still decode the fbpath2 file into the post image, and the profile image should still come from fbpath. The dialog's cancel button should dismiss it. The settings menu item should still report that it was handled.